The feed's list callbacks use meaningless parameter names like i, l, i1, j and k. This makes the header-offset and clamping logic in the item click path hard to read and review. The parameters should get descriptive names that match their meaning, with no change in behaviour.

ItemClickListener.onItemClick takes the raw list position, subtracts the header count when there are headers, clamps anything negative to 0, and passes the result to feed.onItemClick. Its Javadoc already describes this: with 2 headers, position 3 maps to item 1. But the code calls that value i and the id l, so the comment and the code don't line up. The same single-letter names carry on into BaseFeedListFragment's onItemClick and handleItemClick, where the value is passed to reportAdClick, getCellAt and showItemMenu. They also appear in onScroll, onScrollStateChanged and onViewScrollChanged, and in WidgetItemLongClickListener.

I'm only renaming, not restructuring. I'm not pulling the header adjustment into a helper or changing the clamp. The names I pick follow the AdapterView and AbsListView conventions: position, id, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. For onViewScrollChanged I use x, y, oldX and oldY, on the assumption that it follows the usual scroll-change argument order. That assumption still needs a look against the interface that declares it.

Every use of a renamed parameter inside each method body has to change with it. Otherwise the code won't compile, or it picks up a stale variable. The existing click tests, where they exist, should pass unchanged. In particular they should still cover the header subtraction and the clamp to 0 for a header click.